PictureFragment decides whether the preview button is hidden, and whether the picker is in video mode, by comparing config.mimeType with a bare literal 2. It should compare against the library's named video mime type instead. That way the intent is clear, and the checks stay correct if the mime-type values ever change.

In two places the fragment tests config.mimeType == 2. In the setup path it does this when the type is not audio, and hides picture_id_preview for video. In changeImageNumber it does this to set isVideo. Everywhere nearby, the code already uses PictureMimeType.ofAudio() for the audio case. So the literal 2 is an inconsistent magic number. It silently assumes that ofVideo() returns 2, and if that constant were ever redefined, the video checks would quietly diverge. I'll replace both literals with PictureMimeType.ofVideo(). That matches the existing ofAudio() style and needs no new constant.

Behaviour should stay identical as long as ofVideo() returns 2, which I still need to confirm in PictureMimeType. I should also search the project for other bare mimeType comparisons. A useful test sets config.mimeType to ofVideo() and checks that the preview is hidden and that isVideo is true. It also checks that image mode still shows the preview.